On the stock-up order check screen, two payment paths fail silently or crash. If the payment result data can't be parsed, the user gets no message. If the UnionPay order-result call succeeds but returns no data, the app dereferences a null. Users should always get clear feedback instead.

Two spots in this screen mishandle failures. In the payment result handling, the parse step sits in a try/catch. Its catch block deliberately leaves `msg` empty, with a comment saying so. A malformed result therefore gives the user no feedback, even though payment may or may not have gone through. I'll set a message in that catch telling the user the result couldn't be parsed and to go by the order status. I'm not guessing success or failure there, since either could be wrong.

In `getUnionPayOrderResult`'s `onSuccess`, the code checks `response.isSuccess()` and then calls `response.getData().isSuccess()`. A successful response with null data would throw. I'll extend the first condition so null data also falls into the `showToast(response.getMessage())` branch. That reuses the existing error path instead of adding a new one. The server message may itself be empty there, which is worth a look. Tests should cover a throwing parse and a successful response carrying null data.